The share-list screen, MyWxArticleShareActivity, uses confusing local names. The divider is called divider3 even though there is only one. The loop variable over the fetched share records is called list, so it reads like the collection being looped over. Rename these to plain, descriptive names so the code is easier to read. Behaviour must not change.

In initContentData the activity builds a RecycleViewDivider named divider3. It is transparent, 10dp thick, and shows the first and last lines, and it is passed to binding.rv.setItemDecoration. The "3" probably comes from a block copied out of a screen that had several dividers. Here it only suggests there are others. In onNext, the loop walks lists, a List<WxArticleShareList>, but names each element list. This sits beside a real ArrayList called items, so a reader has to stop and work out which one is the collection. I am renaming divider3 to divider and the element to share, and keeping lists as the parameter name.

This is a pure local rename. The divider settings, the MyWxArticleShareItem construction and the addNormal(page != 1, items) call all stay the same. I am applying the same cleanup to WithdrawRecordActivity's onNext, where t and i become records and record. No behavioural test is needed. A compile and a quick check that the list still refreshes and pages as before is enough.